When the invite button can be removed, any tap on it hides it for good, so users who only want to invite a friend lose the button instead. A tap on its close mark should hide it, and a tap anywhere else on a removable button should invite as usual, just as it does on a button that can't be removed.

Right now onClick checks only `removable`. If that is set, the whole button acts as a close control: it stores "invite_button_hidden" for verified users and hides the view. That happens even when storing fails or the user isn't verified. The view already keeps `removeRect` for the close mark, but onClick gets no coordinates, so it can't tell where the tap landed. I'll override onTouchEvent to record whether the touch point falls in `removeRect`, keep that in a field, and then defer to super so normal click handling still runs. onClick then takes the hide path only when `removable` and that flag are both true. Otherwise it falls through to the invite path. The flag is written on every touch event, so on a click it probably reflects where the finger lifted. That is the position that matters.

A test should open a screen that shows a removable InviteButton and tap its middle. That should start an ACTION_SEND share intent when no invite app is installed, and the button should stay shown. A tap near the right end, inside the close mark, should then hide it.